Some local variables still use snake_case names, such as `album_art` in the song-pick click handler, while the rest of the code uses Java camelCase. This inconsistency makes the code harder to read. The naming should be made consistent without changing any behaviour.

In the song-pick click listener, I build the album art URI by appending the selected `SongInfo` id to the media store albumart base URI. The result goes in a local named `album_art`. That value is later turned into a string for the "selected_music_album" extra on the return intent. The name is the only problem. It breaks Java naming convention, and the nearby adapters have the same pattern with `file_duration`, `app_icon` and `t_view`.

I'll rename the local to `albumArt` and update its single use in `putExtra`. The intent extra key has to stay exactly "selected_music_album", because whatever reads the result probably looks it up by that string. A pure rename is better than restructuring the repeated casts here, because it keeps the risk at zero. The same cleanup goes into the adapters at the same time. Nothing new needs testing, but a check that the returned extras keep the same keys and values would confirm that nothing changed.